The push message receiver uses misleading names. The method that reports whether the app's main tab activity is already running is called startAndExit. That suggests it launches something and then quits, but it only checks. The local SensorsHelper in the sensor alarm branch is named sensor, which reads like a device rather than a database helper. These names make the alarm-handling logic harder to follow and review. The receiver should read clearly, with no change in behaviour.

In onTextMessage, the receiver computes activity_isOpen by calling startAndExit(context). The Javadoc on that method already says it returns true only when tab_activity resolves and is the root of one of the first 10 running tasks, and that it launches nothing. So the name contradicts what the method does. I'll rename it to isTabActivityTaskRoot so the call site says what the boolean means. The method is protected, so a subclass or another caller might override or call it by the old name. I need to search the project for other references before renaming, or they will stop compiling.

In the alarm cases the code creates a SensorsHelper named sensor next to dbHistory. It uses it to build a Model, calls updateHistory inside the guard that skips writes when the connection type is GATEWAY and the activity is open, and closes it in finally. I'll rename it dbSensor to match dbHistory and to show it is a database helper. I have to catch every use: the Objects.requireNonNull wrapper, updateHistory, and close in the finally block. If any use is missed, the build fails or some other variable named sensor gets picked up.

This is a rename only. The insert/update guard, the try/finally closing and the task-root check logic stay the same. Any test should confirm that pushes still write history and sensor records when the gateway/open condition is false, skip them when it is true, and close both helpers in either case.